The payment-method contract uses bare nested names like View and Presenter, which read ambiguously next to other contracts in the app and are easy to confuse. I want its view and presenter roles clearly named after the payment-method feature. Also, choosing a payment method only refreshes the screen; the chosen method should be handed back to the caller instead.

Today FormaPagamentoPresenter is typed against FormaPagamentoContract.View and implements FormaPagamentoContract.Presenter, and it keeps a view field and constructor parameter of that View type. The same generic naming shows up across other contracts, which are being given feature-prefixed names. So I rename the nested roles to FormaPagamentoView and FormaPagamentoPresenter in the type bound, the implements clause, the field and the constructor. The nested presenter interface now shares its simple name with this class. I keep every reference qualified through FormaPagamentoContract rather than importing it, so the class name never shadows the interface.

The behavioural part is in setFormaPagamento. It stores the choice and then calls view.atualizar(), which only redraws. The method's purpose is picking a method for someone else, so after storing it I call view.returnSelection() and update the comment. Storing must still happen first so the view can read getFormaPagamento when it returns. Every implementor of the view has to gain returnSelection. Whether atualizar still has other callers needs a look before dropping it. A test should check that setFormaPagamento stores the value and then calls returnSelection exactly once.